Several test methods use terse or numbered local names: `b`, `x`, `city2`, `labels2`, `city3`, `hot2`. This makes the assertions harder to read and review. The wanted outcome is that these locals get descriptive names that say what they hold. Test behaviour and coverage must stay exactly the same.

In the enterprise application test, the last recorded application is pulled from `server().enterpriseApplications` into a local called `b`. Its fields are then read one by one to build the joined city/company/capacity/contact string that the test compares. A single letter says nothing about what the object is, and the long assertion line leans on that name five times. I'll rename it `application`. The same kind of cleanup applies elsewhere. `x` becomes `withdrawal` in the wallet loop. The repeated city chooser's `city2`, `labels2` and `city3` become `cityAgain`, `labelsAgain` and `cityLast`. `hot2` becomes `hotAgain` in search.

This is a pure rename, so no logic changes. I only need to check that the new names clash with nothing else in each method's scope and that every use is updated, including the captures inside the lambdas passed to `waitFor`. The existing assertions stay as they are and are the check. Each affected test should still pass unchanged, and no new test is needed.